During onboarding, a user who chooses to restore a backup is sent to the system file picker. When they come back, the app lock kicks in and interrupts setup. Returning from the picker should not lock the app, so the restore can finish smoothly.

Today the view model factory builds OnboardingViewModel from the context, a TokenRepository over the accounts, and the VaultManager. It never passes the app lock. The onboarding flow now restores a backup from a picked file, and that means leaving the app for the picker. Coming back counts as a return to the app, so the lock screen appears in the middle of setup. The view model needs the LockManager so it can ask it, through suspendLock, to skip the next lock before the picker opens.

The constructor gets an optional lockManager parameter that defaults to null, so other callers and tests that build the view model without it still compile. In this factory case I pass the same c.lockManager.get(), cast to LockManager, that the component already holds. That way the lock being suspended is the app's real lock and not a fresh one.

A test should check that the built view model's lockManager is the component's lock manager. It should also check that suppressLock calls suspendLock on it and does nothing when no lock manager was given.